The cache thumbnail writer is only tested on the happy path, where a frame is saved into the cache directory and read back. Nothing checks what happens when the frame cannot be written. A broken cache should surface as a write error, not as a URI pointing at a file that does not exist.

Today the only writer test builds a 4x3 frame, writes it and checks two things: that the file's parent is the app's cache directory, and that the decoded bitmap has the same size and colour. The failure branch is never exercised. If a later edit swallowed the I/O error and still returned a URI, no test would notice. I want to pin this down: when writing fails, `write` throws the writer's write-failure exception and gives no result.

To force a failure in a reliable way, I create a plain temp file and hand it back from `getCacheDir` through a `ContextWrapper` around the Robolectric application. Any attempt to create the output inside a regular file then fails. Making a real directory read-only looks easier, but it is probably unreliable under Robolectric, where permissions may not be enforced. I pass the same arguments as before, a timestamp of 0 and an empty `Optional`, so that only the cache location differs. The test class needs imports for `assertThrows` and `ContextWrapper`. The other test classes are gaining new cases too, but they are independent.